Unmarshalling ebXML registry content into the Classification binding does not handle the `lid` and `id` attributes that Classification inherits from its registry object base. The parser looks for those attributes under an empty name, so it never matches them. A document with a Classification carrying `id` or `lid` does not bind these values correctly, and unmarshalling can go wrong. Classification needs to recognise `lid` and `id` (unqualified attributes) in every parsing path, the way the schema defines them. Registry clients rely on these identifiers to resolve and link objects.

Classification's unmarshaller is a state machine, and state 12 is where inherited registry object attributes should be handed off. In that state, the enterElement, leaveElement, leaveAttribute and text methods first call `context.getAttribute("", "")`. The enterAttribute path compares `___local` against `""`. Later in the same state it repeats the identical empty lookup. No real attribute has an empty local name, so these lookups never find anything. A `lid` or `id` attribute on the element is never consumed here, and the parent `Unmarshaller` never gets the event that should fill the corresponding fields.

The root cause is plain: the attribute names are blank where the schema names belong. The first empty lookup in state 12 should be `lid`. The second one, which comes after some other attribute checks I'm not touching, should be `id`. The namespace argument stays `""` because these are unqualified attributes, and the enterAttribute test on `___uri` stays the same. The related request bindings have the same kind of gap. RegistryRequest, CatalogContentRequest and RelocateObjectsRequest have blank element namespaces that should be the rs, cms and lcm 3.0 URNs, plus an empty attribute lookup that should be `id`. So this is one fix across the binding set, not a Classification-only quirk.

I could relax the matching, for example by accepting any attribute in state 12 or ignoring the local name. I'm not doing that. The state machine decides which handler owns an event by exact name match, and a loose match would let unrelated attributes get pulled into the registry object handler. Filling in the exact names keeps the existing structure and just makes the comparisons say what they were meant to say. The enterAttribute branches compare with `==` against string literals. That only works if the incoming names are interned, which the rest of this unmarshaller already assumes, so I use literal names for the new values too.

The order matters. In every event method, state 12 checks `lid` first, then the other attribute lookups, then `id`. I keep that order so a Classification carrying both attributes behaves the same in every event path. All five event handlers need the same pair of substitutions. Missing one would leave a path where, for example, text or leaveElement still skips the attribute while enterElement handles it. When neither attribute is present, the lookups still return a negative index and fall through as before.

Beyond this file, other Impl classes in these packages probably have the same empty names or namespaces. They need a pass to check for blank `getAttribute` calls and blank `___uri` comparisons. The request element classes are getting their namespaces filled in as part of the same effort. Serialization of Classification is outside the blocks I'm touching, so whether it writes `id` and `lid` correctly still needs a look before I can promise round-trip behaviour.

A test should unmarshal a Classification with both `id` and `lid`, then assert that both values end up on the object. A second test should cover a Classification with only `id`, to exercise the later lookup on its own. If serialization holds up, a round-trip test (unmarshal, marshal, unmarshal) would pin the attributes down in both directions. For the sibling changes, unmarshalling a RegistryRequest or CatalogContentRequest in its proper namespace should now succeed, and unmarshalling one with no namespace should no longer be accepted.